The company task list fragment calls its pull-to-refresh layout and its LiveData through short, unclear names: imports such as b.n.Observer, single-letter methods like e, f, a and b on the refresh layout, and listener types with names like d_2 and j_2. These do not match the public androidx.lifecycle and SmartRefreshLayout APIs that the sibling screens are moving to, so the fragment is hard to read and will not build against them. Its two progress callbacks also no longer match the names its listener interface expects. The screen should behave exactly as it does now.

Right now initView configures mRefreshLayout with calls I can only read by position: e(false), f(true), a(false), then a(...) with a ClassicsHeader. The ViewModel's project list is observed with a(this, observer). The refresh listener is an anonymous d_2 whose a(j_2) callback calls mRefreshLayout.b() and then viewModel.loadProjectList(taskType). The imports point at b.n and e.m.a.a packages rather than at androidx.lifecycle or com.scwang.smartrefresh.layout. The screen works, but nobody can tell what these calls do, and the fragment will not build against the real library types.

Other screens in this batch use a consistent mapping, and I'll apply it here. e(false) becomes setEnableOverScrollBounce(false), f(true) becomes setEnableRefresh(true), a(false) becomes setEnableAutoLoadMore(false), and a(header) becomes setRefreshHeader. LiveData's a(owner, observer) becomes observe, and the Observer comes from androidx.lifecycle. The d_2/j_2 pair becomes OnRefreshListener with onRefresh(RefreshLayout), registered through setOnRefreshListener, and b() becomes finishRefresh(). CompanyTaskAppointFragment is getting the same treatment with the same calls, which gives me confidence in the mapping. Some of those calls are overloaded on a, so I pick each target by its argument type: a boolean or a header. I won't guess.

I am keeping behaviour identical, including the slightly odd ordering in onRefresh. finishRefresh() runs immediately, before loadProjectList(taskType), so the spinner closes before any data arrives. Moving it into the observer would change the UX, and that isn't the job here. The observer body, with its in-place refill of projects, stays as it is.

The progress callbacks onProgressStart and onProgressStop need to become onStart2 and onConfirm. CompanyTaskAppointFragment renames onCancel to onStart2, so the shared progress-listener interface probably now declares onStart2 and onConfirm. I still need to check that interface so the @Override annotations hold, and that every caller uses the new names. Both bodies stay empty.

For testing, the fragment has to compile against androidx.lifecycle and SmartRefreshLayout. A check should pin down three things: refresh is enabled, auto load-more is off, and the classic header is installed. A pull-to-refresh calls loadProjectList with the current taskType. A new project list emission refills the adapter's list in place.